The "read more" label in each topic row is meant to size itself to its text. Instead it gets scaled, near-zero negative dimensions, so its size shifts with the screen's row width and height. It should wrap its content on every device while its margins still scale with the screen.

Right now the "read more" TextView gets its params from getParamsRelative(-2, -2, 690 - 130, 10). The -2 is meant to be WRAP_CONTENT, but getAdjustedValue scales it like any other dimension. With 1080*-2/750 it happens to come out as -2 again. With a different rowWidth or rowHeight it turns into some other small negative number, or into zero. Android then reads that as a different mode or as a fixed size, and the label's rendering depends on the device. The existing comment already admits this.

I still want getParamsRelative for the scaled left and top margins, so I keep that call. Right after it I reset p3.width and p3.height to LayoutParams.WRAP_CONTENT. Adding a special case for -2 inside getAdjustedValue would also work, but it would change every other caller. I keep the bottomMargin and the BELOW rule as they are, and I update the comment. A test should check, for several rowWidth and rowHeight values, that reedMore's params end up WRAP_CONTENT and that the margins are still scaled.